Face thumbnails in the enhance screen's face list are loaded from a file path through a URI. The thumbnail should hold a decoded bitmap of the image file itself, so its real pixels are what the user sees and what tests can check.

Right now `AdditionalFaceEpoxyModel.bind` picks `image` or `faceImage`. It turns an absolute path into a file `Uri`, or parses anything else as a URI, and hands that to `setImageURI`. The view then resolves and decodes the image itself. The new enhance test checks real pixels and widths through the before/after slider's image views, and probably reads a `BitmapDrawable`'s bitmap. A URI-based load probably doesn't give it that, so I want the thumbnails to carry a decoded bitmap too.

I'll call `BitmapFactory.decodeFile(path)` and pass the result to `setImageBitmap`. A null path still clears the image, and the `android.net.Uri` and `java.io.File` imports go away. The slider keeps `setImageURI` for non-file schemes and only decodes `file` URIs. Here I drop the URI branch completely, so a path that is not a plain file path would decode to null and show blank. I expect face paths to always be local files, but I still need to check where they come from. A test should click the faces list and assert the slider's pixels and widths.